In the teacher-tab view controller, the handler for changes to my own user status names its parameter `oldstatus`. That is misleading, because the object carries both the new status (`dwStatus`) and the previous one (`dwOldStatus`). Readers who see `oldstatus.dwStatus` can easily take it for the old value and misread the microphone open/close checks. The local animation variable in the same method is also misspelled (`mAnimationDrawble`) and uses a member-field prefix. Please make these names say what they hold, with no change in behaviour, so the microphone-state logic is easier to check.

Right now `onMyStatusChange` takes a `UserStatusMgr.UserStatusChange` named `oldstatus`. It reads both `dwStatus` and `dwOldStatus` from it to tell whether `STATUS_SPEAKER_OPEN` was just cleared or just set. In the first case it sets `m_bMICisOpen` to false and hides the mic control. On a pad that goes through `setToolBtnMicShowHide(false)`, and on a phone it sets `mic_layout` to GONE. The second case is the reverse. Later, if `AudioMgr.getInstance().isRecentlyMICUsing()` is true, it starts an `AnimationDrawable` on `imgvoice`; otherwise it puts back the static icon.

Nothing is broken at runtime. The trouble is readability. `oldstatus.dwStatus` reads like "the old status's status", which is the opposite of what it is. The object describes a change, so I'll call it `change`. That makes `change.dwStatus` and `change.dwOldStatus` read as current versus previous. I thought about splitting it into two local ints for the current and old bits. That would add lines without making things clearer, and a plain rename keeps each condition the same shape, so it's easy to compare. The local `mAnimationDrawble` has a typo, and its `m` prefix suggests a field. It becomes `animationDrawable`, matching the type name.

A parameter name is not part of a Java method signature. So overriding or implementing this listener method is unaffected, and callers need no changes. The `hasHandsuped` array, which is fetched but never read, I'll leave as it is; it has nothing to do with naming. I have to rename every use of the parameter: all four bit tests across the two branches. Otherwise it won't compile. Any other `oldstatus` elsewhere in the class is probably unrelated and stays.

As for tests, behaviour is unchanged, so any existing check of this method should still pass. A useful test drives `onMyStatusChange` with a change where `STATUS_SPEAKER_OPEN` goes from set to clear and asserts that `m_bMICisOpen` becomes false. A second case goes from clear to set and asserts true. A third keeps the bit the same in both values and asserts that `m_bMICisOpen` doesn't move.